The scripting context menu action is built against an older way of wiring context menu actions. It still passes a customizations object to its parent constructor and reads the feature layer straight from the selection. It should follow the reworked base action contract so it builds and behaves like the other context menu actions.

Right now ScriptingContextMenuAction hands script.getPrintname(), the strategy, featureLayerSelection, displayContext and customizations to super. In doExecute it calls featureLayerSelection.getFeatureLayer() directly, before looking up the RepositoryItemLayerRole and its repository reference. The base class is probably being reworked: its constructor no longer takes customizations, and it exposes a getFeatureLayer() accessor so subclasses stop reaching into the selection field. I'll drop customizations from the super call and switch to getFeatureLayer(), so this action and its siblings resolve the layer the same way.

Other things still need a look. Does this class still take customizations as a constructor parameter, and is it used anywhere else? The factory that builds these actions may have to change its call. I also have to check that getFeatureLayer() returns the same layer the selection did, including when nothing is selected.

A test should pin down that executing the action reaches the selected layer's repository reference through the role lookup and builds a runner for that repository.